FallbackNetworkManager builds several debug strings that nothing ever reads: one in resetFallbackIndex, two at the start of getNextFallbackNetwork, and one when LeadBolt is chosen. They add noise and allocations on every call. Remove this dead code and leave the fallback selection behaviour unchanged.

Right now resetFallbackIndex concatenates a "resetting mCurrentFallbackIndex..." string, then sets currentFallbackIndex to 0. getNextFallbackNetwork builds an index message and a "starting from" message before its loop, and inside the loop it builds "chose LeadBolt, index: " + i when it picks LeadBolt. None of these locals is passed anywhere or logged. They look like leftovers from logging calls that were taken out. My plan is to delete them rather than wire them into a logger, because that would be a behaviour change nobody is asking for. The same kind of cleanup is happening in sibling classes such as AudioCallbackAdapter.onError.

I need to watch the side effects. None of the concatenations mutate state, and the pre-increment in "for (int i = ++currentFallbackIndex; ...)" stays exactly where it is, so the index still advances before the search begins. A test should check that a reset followed by a call still starts the search at index 1. It should also check that two consecutive calls never begin at the same slot, and that LeadBolt is still chosen and lazily constructed only once.